The downloads tests are unreliable. Adding a video from the found-video sheet does not clearly go through the same download engine, download folder and free-space check that the test configured, so the add step can behave differently from what the test expects. The pause-and-resume and cancel tests also wait on a progress value that may not reach the test in time. Leftover debug printing clutters the output. Tests should drive the real flow and wait on something observable, and the total size should appear in the list as soon as it is known.

Right now `AddDownloadViewModel` and `DownloadsViewModel` extend `AndroidViewModel` and reach `DownloadEngine.getInstance` through whatever `Application` the `ViewModelProvider` hands them. The test saves `downloadLocation` in the "settings" preferences of its own `app`, registers `ShadowStatFs` stats for `dir`, and then relies on `engine.downloadDir()` and the `StatFs` free-space check to see that setup. The temporary printlns compare the activity's application and the view model's `getApplication()` with `app`, so I suspect the view models may not be getting the context I expect. Instead of trusting the provider, I make both view models plain `ViewModel`s that take `MyApp.getInstance()!!`. That gives `AddDownloadViewModel` one app object for both the engine and the `sortingSites` resource lookup. The `!!` assumes `MyApp` is always set up when these view models run, which should hold in the app and under Robolectric, but I still want to confirm that.

In `DownloadEngine`, `totalBytes` gets set once the connection returns its content length, but the list probably does not hear about it until a later progress publish. I call `publish()` right after that assignment so observers see the size before streaming starts.

The pause and cancel tests currently wait for `downloadedBytes == 1000L` on the published download. That value can lag behind the bytes actually written, so the wait may never match. The file on disk is the truth the rest of each test already checks. Waiting on `File(dir, "slow.mp4").length() == 1000L` pins the point where the slow server has sent its first chunk. After that, the pause test still checks both the length and `STATUS_PAUSED` before it resumes. The debug printlns go, since they only served the investigation.